Finding the installed vending app is written twice. The silent-login conditions and the vending app action each keep their own copy of the route action, the com.ssbq. package prefix and the same query loop. Copies like this drift apart, so silent login and "open vending app" could one day disagree about whether the app is installed. There should be one place that decides which installed app is the vending app, and both features should ask it.

Right now `start` in ImplVendingAppAction builds a route intent and queries activities that match it with MATCH_DEFAULT_ONLY. It takes the first match whose package starts with PACKAGE_PREFIX, points the intent at that class and starts it. If nothing matches and `download` is set, it downloads the app. SilentLoginConditions.vendingPackage runs the same loop but returns only the package name, against its own ROUTE_ACTION and PACKAGE_PREFIX constants. I'll pull the lookup into a static helper on ImplVendingAppAction that returns the matched ActivityInfo, or null. Returning ActivityInfo instead of a package name matters because `start` needs both the package and the activity name to set the class, while silent login needs only the package. Putting the helper next to the constants that already live here lets SilentLoginConditions drop its copies. `start` then becomes a null check: start the app if it is found, otherwise download when asked. The order and first-match behaviour stay the same.

Beyond this file, vendingPackage delegates to the helper. AppSilentLoginFragment and SilentLoginTest reference ImplVendingAppAction.ROUTE_ACTION, which probably means that constant needs to be reachable from those other packages. I'm also collapsing the copied manifest meta-data readers in DLLMetaData and ImProvider into App.metaData. Doing that drops DLLMetaData's error logging and narrows ImProvider's catch to NameNotFoundException. Tests should check that a com.ssbq. route activity is found by both paths, that an app handling the route action outside the com.ssbq. prefix is ignored, and that `start` downloads only when no app is found and `download` is true.